CarStatus stores the mobile (WAP) network class and signal level in fields called routeIndex and lastCode. The names say nothing about what the fields hold, so readers of the network status view and the status model get misled. Rename them so the names match their meaning.

Today StatusModel.setWapSignal(cDMASignal, EVDOSignal) writes EVDOSignal into CarStatus via setLastCode and cDMASignal via setRouteIndex. NetWorkStatusView then reads getLastCode as the signal strength or level, and getRouteIndex as the network class. So "lastCode" is really the WAP signal level and "routeIndex" is the network class. The parameter names CDMA and EVDO are misleading too. I'll rename the fields and accessors to wapSignalLevel and networkClass, and update the doc comment that says the field starts at -1. I'm keeping the defaults exactly as they are: -1 for the level and 0 for the class.

This is a pure rename with no behaviour change. The dispatch logic in setWapSignal stays the same: store each value that changed and dispatch once if either did. Every caller needs updating. That means StatusModel, both methods in NetWorkStatusView, and any other users, which I still need to search for. A test should check that setWapSignal sets both values and dispatches only on change.